Post-checkout polling can run overlapping order-cart fetches when one takes longer than the poll interval. Those fetches mutate shared state and can deliver results out of order. Separately, a rejected promo claim with an empty response body surfaces as a confusing failure. Ticks should be handled one at a time, in order, and a rejected claim should fail clearly.

The polling stream uses `Observable.interval` on the computation scheduler and maps each tick with `flatMapSingle` to `getSingleForEachInterval(orderCartId, interval, data)`. `flatMapSingle` subscribes to every inner Single as soon as its tick fires. If one fetch runs past `INTERVAL_TIME`, several can be in flight at once. They all mutate the same `data` object, and their emissions can reach `takeUntil` out of tick order, so a stale delivery status could come after a newer one. Switching to `concatMap` over `.toObservable()` runs one tick at a time in order, and the carried `data` is no longer touched by two fetches at once. I am not using `switchMap`, because it would cancel an in-progress fetch and its attach steps. `concatMap` buffers ticks while it waits, so polling simply falls behind instead of overlapping. Error and termination behaviour stay as they are.

In `applyPromoToWallet`, `Single.just(response.body())` throws a NullPointerException when the body is null, for example on a non-2xx response. I'll emit an `IllegalStateException` with a clear message instead. Callers probably show an error on failure, but their handling still needs a look. Tests should check that a slow tick delays the next one rather than overlapping it, and that a null body produces that error.